The login screens call the user centre through several different names for the same actions. These include registering a login callback, removing it, and logging in with an account and password. The other names are registerCallback, addRequestListener and login, loginByAccount and loginWithAccount. Every login path should use one consistent set of calls, so that listeners pair up correctly and the code is easier to follow.

When LoginMessageHandler gets the login message, it trims the username and password and checks the phone and the credentials. It then registers host.loginCallback with registerCallback, calls login with an empty captcha and key, and shows the loading view. The captcha dialogs around it already handle the same callback. Their paths mix unregisterCallback, removeRequestListener, loginByAccount and loginWithAccount. I am moving every site to addListener, removeListener and loginWuba, so the UserCenter surface probably shrinks to one set of names.

The ordering inside this handler stays the same. Pairing matters most: if the add here used one name and CaptchaDialogListener's cancel or confirm removed it under another, the callback could stay attached, and a retried login would deliver its result twice. The rename therefore has to cover the captcha listeners as well. I am also tidying the sibling call sites, such as TaskRunner.cancel and ActionLogger.logAction. A test should check that a valid login registers loginCallback exactly once and calls loginWuba with "" for the captcha and key. It should also check that cancelling the dialog detaches the callback.